Several message and text-building spots in the PLZ/place field panel are built with a chain of explicit StringBuffer appends. These include the alert about a postal code that doesn't match the place and the sample text put into the place field. The chains are hard to read and hard to maintain. The same sites should be written as plain string concatenation. The resulting text must stay exactly as it is.

In this panel, two places build strings by creating a StringBuffer, appending pieces, and calling toString. One is the mismatch alert passed to HwiDialog.alert, which mixes literals, the int from getPLZint, newlines and ortdata.plz. The other sets txtOrt's text to a padded "Bruderholz" followed by txtOrt.getMaxLength(). Nothing here is functionally wrong. The problem is noise. The long append chain in the alert is hard to scan, and a typo in the German wording would be easy to miss. I'm replacing each chain with the + operator, which the compiler turns into equivalent string building. Same-file sites and the sibling viewer, preview and help-button classes are getting the same treatment. Some larger File-path builders elsewhere may keep their buffers for now.

The edge cases are about output fidelity. Ints have to concatenate as decimal text, just as append(int) did. The literal "\n" pieces and the padding spaces in the sample place text must survive exactly. The string comparison in the if-condition stays as it is. A test should check the exact alert text for a mismatching PLZ, such as typed 4101 against 4102, and the exact sample place text for the default max length.